The data binding classes, including CommentActivityBinding, still reach the default binding component through the unclear imports unnamed.qa and unnamed.ra, reading ra.a into a local typed qa. Nobody can tell what these are without digging. The bindings should get the default component through the standard androidx data binding API, so that they read like ordinary binding code.

Right now each convenience overload of CommentActivityBinding starts by reading ra.a into a local variable of type qa. That covers both inflate overloads that take a LayoutInflater but no component, and bind(View). The local is never used afterwards. The three-argument inflate passes null to the four-argument overload, the single-argument inflate calls inflate(inflater, null), and bind(view) calls bind(view, null). The comments in the class already say this: the default component is read but not passed on. So the only problem is the unclear qa/ra types. They tie these classes to names that tell the reader nothing. The fix is to declare the local as androidx.databinding.DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), then drop the unnamed imports.

I am deliberately not changing behaviour. I keep the local and keep passing null, because the existing comments describe exactly that, and routing the real default component onward would be a separate decision. The same swap applies to every binding class that uses the pattern. That includes RatingStarsBinding, RegisterUserActivityBinding, ReportItemBinding, ToastLayoutBinding, SignInActivityBinding and TitleAndDescriptionBinding, and probably more. I still need to check whether anything else references unnamed.qa or unnamed.ra before those can go. A test should confirm that inflate and bind still return a binding with the expected views, and that compilation no longer needs the unnamed package.